The word-search view model stops compiling once `WelderexAppEnvApi` turns its device and feature flags into function calls instead of properties. Two spots in this class still read `isEducationalDevices` as a property. Both sit in the code that serves bundled `.ui_resources` files. They need to follow the new form so the module builds again. The behaviour must stay the same: on educational devices, the `upgrade_cdsp/images/pic1.png` request should still get the local `pic1_cdsp` drawable.

This class reads `WelderexAppEnvApi.isEducationalDevices` in two resource-serving paths. Each one fetches file data through `FontManager.getDictionaryForDevice("17204", ".ui_resources", false)`. Then, if the device is educational and the URL ends with `upgrade_cdsp/images/pic1.png`, it swaps the bytes for the `R.drawable.pic1_cdsp` bitmap encoded as PNG. The env API is to expose these flags as functions, as `isEducationalDevicesFreeApp()` already is elsewhere, so the bare property reads would no longer resolve.

The fix is to call `isEducationalDevices()` at both sites and leave the conditions around them alone. One path checks `data != null` first, and the other checks `csDta != null` together with the flag. Adding a local shim property in this class would only hide the API change, so I prefer to follow the call form used in the other callers. Other modules that still read these flags as properties probably need the same treatment, and I will look for them.

A test should pin down three cases:
- On an educational device, the pic1 URL returns the drawable's PNG bytes.
- On a non-educational device, it returns the raw file data.
- When the data lookup returns null, nothing is substituted.